Several names in the game code mislead readers. The world field counting down, every 10 frames, to the next item bird is called a scroll offset, and the per-frame sprite value that holds flip or rotation codes is called a section. Both need names that say what they hold, and the level-play tests must keep checking the same behaviour.

Today `scrollOffset` drops by one every 10 frames. When a `Walker` resets and finds it expired, it reloads it from `Geometry.scrollOffsets` for the current level and draws a random state. The table's own comment says "Tens of frames between two item birds", so it is a countdown and has nothing to do with scrolling. I am renaming the field to `itemCountdown` and the table to `itemDelays`. In the same pass I am clearing up other names: `selectedItem` becomes `shot`, `hidden` becomes `compressed`, and the stage-screen arrays get score and result names. The frame field that `FrameSetParser` fills from flips.sprite takes the values 3, 4 and 7 for the first three frames. Those are transform codes, so `section` becomes `transform`.

The tests need care. The max-level test refers to the field and table directly, so the compiler will catch those references. `Emulator.field` looks fields up by string, though, so a stale "section" would only fail when the test runs. Both tests should keep their checks. The first pins that a level above `MAX_LEVEL` is clamped to `MAX_LEVEL` and the countdown matches `itemDelays[MAX_LEVEL]`. The second pins the 3, 4, 7 transform values.